In the filter screen, the code that wires up the filter list and the image frame layout uses short names whose meaning is unclear: the adapter's Q, x, the layout-params field j, and the ad trigger showRewardAd. Readers cannot tell what these calls do without digging into other classes. I want this screen to read like the other editing screens, with descriptive names for item clicks, item lookup, the bottom constraint and starting the ad flow. Behaviour must stay exactly the same: free filters apply at once, and later ones apply after the ad.

Today the filter screen registers its item click handler through filterAdapter.Q, reads the chosen filter with filterAdapter.x(position), returns early with return@Q, and pins the image frame by setting lp.j to R.id.qib_contrast. For positions 3 and up it stores pendingFilterPosition and calls showRewardAd(). When the ad finishes, the handler posts to the root view, selects the pending position, applies the filter and resets the pending value to -1. None of that logic needs to change. What needs to change is the names, which hide intent.

Other screens are moving to the same vocabulary at the same time. The crop and text screens call startAdFlow(), and the text screen uses setOnItemClickListener and getItem on its adapter. So I use those names here rather than coining new ones: setOnItemClickListener with a return@setOnItemClickListener label, getItem in both the click path and the ad-finished path, bottomToTop on the ConstraintLayout params, and startAdFlow in place of showRewardAd. The shared adapter base and AdBaseActivity probably expose these names now. I still need to check that FilterAdapter inherits getItem with a type that setFilter accepts, and that startAdFlow ends in onAdFinished the way showRewardAd did.

Nothing here is new behaviour, so a test only has to pin down the existing contract. Tapping the already-selected item does nothing. Positions 0 to 2 apply the filter at once. A position of 3 or more applies only after onAdFinished, and leaves pendingFilterPosition at -1 afterwards. The image frame must still sit above the contrast button.